The test server's universe has no known users, so role-assignment tests can only exercise the "userUnknown" path. Tests need at least one real account, so that specified roles on a known user, and inheritance of those roles down to child resources, can be checked.

Today WspTestServer starts a universe from the CONF string. That string declares the http exec frame, the repos service and the wspsrc service, but no user accounts. So when WspSrcTest assigns roles to "ann" through SetSpecifiedRoles, the response flags her as userUnknown. That is the same answer the test already gets for "bob", so the known-user path, including any inherited roles, is never checked. The simplest fix is to declare a user element directly in the universe config, with account and password both set to "ann". I prefer that to setting up users inside the test, because the server is meant to be self-contained and every test gets the user for free. Bob stays undeclared and keeps covering the unknown case.

Beyond the config, WspSrcTest has to change. The set-roles response for ann should now report inheritedRoles as an empty array instead of userUnknown. A new query on /r/a.xml for ann should show the author role as inherited, with empty allowed and denied lists.